On a first run the app shows the user agreement before the main tabs. When the server has no agreement records (nothing in the "a12b" or "a13b" categories), that step currently breaks: the handling of the empty response fails, so the agreement may not work and the user may not be able to accept it and continue. The agreement should still appear, tapping OK should record acceptance as it normally does, and nothing should fail in the background. A brand-new user should never be stuck on the first screen because the server is missing some text.

The first-run path goes from LoadingFirstActivity to LoadingActivity, and a dialog there offers tv_agreement_ok. Accepting it stores true under PrefConstant.INSTANCE.getIS_PRIVATE_DIALOG() in Hawk. The dialog's text comes from the server's "a12b" and "a13b" categories. I expect the code that reads those responses makes the same assumption HomeFragment made for "a0b": it takes the first record from JsonUtils.getKeyMapsList(records) with [0]. An empty list then throws inside the subscriber. The error probably goes to RxJavaPlugins rather than a visible crash, and it can leave the dialog unfinished or stop acceptance from being saved. I still need to check exactly where those two categories are read.

I will make the reader tolerate missing records. It should use the first record if there is one and otherwise keep the default text, in the same way the "a0b" head image now uses firstOrNull. Another option is to skip the agreement when the server sends nothing. I reject that, because acceptance then never gets recorded and the user has not actually agreed to anything. I should also see whether a failed request, and not only an empty one, leaves the dialog in a bad state.

In StartJobTest the test asks the StubServer to withhold both categories. It routes RxJavaPlugins errors into a list and follows the splash to LoadingActivity. It waits for the dialog and then settles briefly so the late responses arrive. It taps OK and asserts two things: the Hawk flag is true, and the error list is empty. A finally block resets the error handler and stops withholding both categories, so the other tests still see a normal server. The class comment should also mention the case where the server has no agreement text.